In the receiver-loading code of InvokerWithReceiver, the local holding the receiver class descriptor is named `dorsc`. The name is cryptic and hard to search for. It should get a clear, descriptive name so readers understand the condy construction at a glance. Behavior must stay exactly the same.

When a receiver is present, the code gets the receiver class for `samDesc` and `listener` and takes its descriptor string. It then builds a ConstantDynamic named "_" from that descriptor, the `Handles.CLASS_DATA` bootstrap, and the index that `instanceIndexer` assigns to the receiver, and emits it with `visitLdcInsn`. Otherwise it pushes `ACONST_NULL`. The descriptor local is called `dorsc`. What that abbreviation stands for is unclear, and that is the whole problem. The value is simply the receiver's type descriptor, so I'm renaming it `receiverDescriptor`.

I'm doing a rename rather than inlining the call into the ConstantDynamic constructor. Inlining would make an already long argument list harder to read, and the comment above says the constant is typed as the receiver class, which a named local ties to directly. The variable is used only in that one constructor call, so nothing else needs to change. No new tests are needed. Existing tests that generate invokers with a receiver should still pass unchanged.